In the line segment editor, the method that inserts a clicked point into the nearest segment tracks the winner in a variable named `x`. That reads like a coordinate, which is confusing in geometry code. The name should say it is the index of the nearest segment. Behaviour must stay exactly the same.

The method takes `ptLineDist` from the point to each segment in `lines`. It keeps the smallest distance in `dist` and that segment's index in `x`. Because the comparison is strict `<`, the earlier segment wins a tie. The point then goes into `points` at `x+1`, between the two ends of that segment. Calling the index `x` is misleading, since `point` has a real x coordinate right next to it. I rename it to `nearest`, which matches the comment about "nearest segment 1" mapping to index 2. Nothing else in the logic moves.

This is a pure rename, so behaviour stays the same. That includes the existing edge case where fewer than two points makes `get(0)` throw. The divide-mode variable in the editor frame and the tabbed-pane variable in the GS editor get the same treatment, so they are probably best done together. A test should fix the insertion index for a point nearest a middle segment, and should also confirm that on a tie the earlier segment is chosen.